The scenario runner can't express what the new lifecycle triggers need, so they can't be tested against it. Users have only a name and password, with no email address or display name, so notification mail has no recipient. Currencies can't be declared or referenced by ISO code, object types can't list child types, and the environment can't be seeded. A trigger that refuses an operation with a checked exception escapes the runner instead of being reported as refused. I want scenario files to declare all of this. Output should keep bare object names and show currency amounts with their ISO code.

Today the scenario loader fills the registry and strings from JSON and records each user only as a name/password pair in `store.passwords`. Currency fields are set from an integer `currency` and a `rate` that defaults to 1.0. Types are added one by one with no parent/child links. In `run`, only a `RuntimeException` becomes a "refused:" line. Objects are created under the exact name given in the scenario, and `show` prints a currency as "amount (currency N, rate R)".

The lifecycle triggers probably depend on host state the runner never sets up. Action-item notifications need a real user with an email address to mail, so each user also goes into `store.actors` as a `User`. It gets a fresh id, the optional email, a first name that falls back to the login name, and a last name that defaults to empty. The environment map gets filled the same way as the registry and strings. Trigger code works through the SDK, whose calls can throw checked exceptions. The issue-closing check surfaces its message that way, so the catch has to widen to `Exception` for the refusal to land in the output instead of aborting the run.

For currencies I'd rather have scenarios name an ISO code than a bare numeric id. A `currencies` array loads into `store.currencies`, keyed by code, with ids numbered from 1 in file order. Setting an amount then looks up the `Currency`, stores its id as the local code, and uses the given `rate` or else the currency's own rate. Scenario authors then never track ids, and the exchange rate stays consistent with the declared currency. A field declared with type "currency" has to become a `CurrencyPropertyType`, not a plain `PropertyType` found by index in `DATA_TYPES`. Probably only that subclass yields a `CurrencyProperty` to cast to. Going the other way, `show` scans the known currencies for the one whose id matches the stored code and prints "amount CODE at rate". If none matches, the code is just empty. An amount naming an undeclared currency has no such fallback and fails the lookup, so every scenario using currencies must declare them.

Child types must be linked only after all types exist, since a type may name a child defined later in the file. That means a second pass over `types` that adds to `getChildTypes()`. An unknown child name would put null into the list, so scenario files need to be consistent.

Object names get a ".txt" suffix wherever a `Resource` is built or `create` is called. That matches the naming the object service probably expects for stored objects. Reports, parent lists and `find` switch to `getName(false)`, which presumably drops the extension. Scenario files and expected lines, like "Late Reconciliation: OPSS-AF.Category = …", keep using bare names. It's worth confirming that `getName(false)` strips exactly that suffix.

A test should pin down the lifecycle scenario end to end. Fields copy both ways when a finding is saved, and breach status and trend are set from a new indicator value. The refusal text should appear when closing an issue with open action items. The mail recipients and subjects should arrive in order, which exercises the user emails read from the scenario. A currency case would check the "amount CODE at rate" rendering and the fallback to the currency's default rate.